The selection list views and their view holders type their content and cancel click listeners with the ClickCallback type from the callback package. We want these signatures to use Kotlin's standard three-argument function type instead, so the album module stops depending on that custom callback type.

In AlbumBottomSelectionListView, createItemViewHolder takes contentClickListener and cancelClickListener typed as ClickCallback<IMaterialItem, Int, SelectionState, Unit>, and the file imports callback.ClickCallback only for that. This is an override, so its parameter types have to match the base declaration exactly. I therefore change them along with the other overrides of createItemViewHolder: PreviewSelectionListView, BottomSelectionListView, SelectionListView, TemplateMaterialSelectionListView and AlbumMaterialListView. The holder constructors that receive these listeners change too: SelectionListViewHolder, AlbumBottomSelectionListViewHolder and TemplateSelectionListViewHolder. The base class, probably BaseMaterialSelectionListView, still needs a look so I can confirm its abstract signature moves in the same step.

Here I write Function3<IMaterialItem, Int, SelectionState, Unit> and keep this file's invariant form. Some siblings declare in-projections, so passing these values to a holder that expects Function3<in …> should still type-check. Then I drop the unused import. Callers that pass lambdas are unaffected. The main check is that the module compiles and that tapping an item or its cancel control still fires the right listener.